When the game resumes, the delayed second gamepad scan runs on a background timer thread instead of the UI thread, unlike the first scan. Every resume also spins up a fresh timer. Both scans should run on the UI thread, so gamepad detection stays on one thread.

In onResume, BlastZone2SurfaceView calls DetectGamepads once right away, then schedules a second call about 2000 ms later through a new java.util.Timer and TimerTask. That second call runs on the Timer's own background thread, so DetectGamepads can run on two different threads, and each resume creates another Timer. The fix is to post a Runnable with the view's own postDelayed and the same delay. The view already has a Handler bound to the UI thread, so the later scan runs on the UI thread without a new thread or extra Timer objects. After that the Timer and TimerTask imports are no longer used and can go. BZ2SurfaceView follows the same pattern and gets the same fix.

A test should check that the delayed DetectGamepads call runs on the main looper after the delay. Repeated resumes can still queue more than one delayed scan. Probably nothing removes a pending one on pause, so that still needs a look.